The common-mistakes list uses a row type named `NounItem` in a package called `N3`. The class's own doc says it is one common-mistakes row. The unclear name and package make the adapter, holder, parser and test hard to read. The row type should be named for what it is and placed in the model package, with the list's behavior unchanged.

Today `SimpleWordAdapter` casts each entry of `items` to `NounItem` and shows its `word` in the row's text view. It skips the read when the adapter position is -1. `NounItem` holds only a `word` string, and its doc calls it a common-mistakes row. So the name is misleading, and `N3` is an unclear package next to the existing `model` package that already holds `Quote`. I am moving the class to `model` as `CommonMistake`. I considered keeping the package and renaming only the class, but that would leave the odd `N3` package behind.

This is a pure rename, so the cast, the -1 guard and the binding stay as they are. Every user has to follow the rename. That means the adapter's import, cast and doc comment, the cast in `ListItemHolder`, and the response parser that builds items for `CommanmistakesActivity`. Other references probably exist and need a search. `CommonMistakesTest` should still check that the first row reads "Abate" once the list has 10 entries, and that the progress bar is invisible.